When converting a Swissprot file to XML fails partway through, for example because a write error or another exception interrupts the output, the output file writer is never closed. That leaves a file handle open and the output may stay locked or partly flushed. The output file should always be closed, whether the conversion succeeds or fails.

Right now the method opens fw (a UTF-8 writer, going by the encoding comment), wraps it in an XMLStreamWriter from xof, writes the whole document, then flushes and closes xtw and finally calls fw.close(). All of that runs in sequence with no protection. If writeStartDocument or any later write throws, the exception escapes before fw.close() is reached and the underlying file stays open. The code around xtw probably runs long enough that failure partway through is realistic.

I'll wrap everything from createXMLStreamWriter through xtw.close() in a try and move fw.close() into a finally. A try-with-resources would also work. The finally form changes less, because fw is opened earlier inside its own error-handling block that shows a JMessage dialog and returns. On success the order stays the same: flush, close xtw, then close fw. The logger call and the hasWorked flag still come after the try, so a failure still skips them and the flag is never set. A test should force a write failure and check that fw ends up closed and the flag stays unset.